Two problems with the network layer. First, the request log masks only the token, so passwords (pw, opw, npw) and verification codes (code, verifyCode) end up in the console in plain text whenever a login, password change or registration request is sent. They should be masked the same way the token is. Second, the head-image views in the user center and user info screen each start a fresh Volley request queue every time they are built. Image loading should use the app's single request queue instead.

Right now SesionsEngine holds one RequestQueue, _engine, which is created in init and used by submit and cancel. Nothing outside the class can reach it, so UserCenter and UserInfoActivity call Volley.newRequestQueue whenever they build a head image. Each call starts another queue with its own dispatcher threads, and nothing ever stops those queues. The simplest fix is a getter that returns _engine. I also want the class comment to say that image loaders are meant to share this queue. The getter returns null until init has run. Those two screens should only be reachable after init, but the callers probably need a look to confirm that. Both callers switch to SesionsEngine.getInstance().getQueue() and drop their Volley imports, and the list and player image loaders should probably move the same way.

In printRequest, "token".equals(key) is the only thing that triggers masking. I'm replacing it with a small static list of argument names: token, pw, opw, npw, code and verifyCode, and a value is printed as "***" when its key is in that list. Checking by key is better than trying to spot secret-looking values, because the argument names are fixed by the protocol. The print order still follows the HashMap, as before. A test should capture System.out during a login, then assert that "[pw: ***]" appears and that the hashed password does not. The registration flow's code-check step also sends a code argument, so it exercises the same masking.